The CPF/CNPJ handler in ParceiroMain still casts `getResObject` results to `Object[]` before building the person-type combo model, even though the call already returns an array. These leftover casts add compiler noise and clutter. They should go, with the combo box showing exactly the same options as now.

When the CPF/CNPJ field reports tipo 1, the handler builds a DefaultComboBoxModel from the resource bundle's "str.juridica" and "str.orgaopublico" entries. When it reports tipo 0, it uses "str.fisica". Any other tipo calls resetModelTpPessoa. Both model constructions wrap the `getResObject` call in an explicit `(Object[])` cast. That cast is probably left over from when the method returned a plain Object. If `getResObject` already returns `Object[]`, the cast is redundant, and the compiler or IDE flags it. I still need to confirm that return type before dropping the cast, or the code won't compile. The same clean-up is going into FornecedorMain and EstabelecimentoPessoaMain, where the `(List<Pessoa>)` cast on `pessoaCon.getLista()` goes away.

Behaviour should not change. The same keys are passed with the same `true` flag, and the branch conditions stay as they are. Suppressing the warning would be the other option, but that keeps the noise in the code for no benefit. A quick check is enough here: both tipo values should still fill the combo with the expected localized labels, and the reset branch should still restore the full list.